In the zombie entity's attribute registration handler, the local variable holding the attribute builder has a cryptic name, `ammma`, that tells a reader nothing. The comment just above already calls it "the builder". Please give it a clear, descriptive name so the handler is easier to read and maintain. The attributes themselves and their values must stay exactly the same.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It sets six attributes through `func_233815_a_`, reassigning after every call, and finally hands `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. The only problem is the variable name, which is unclear and doesn't match the comment saying "Each call returns the builder, so the result is reassigned." I'm renaming it to `builder` so the code and the comment use the same word.

I could also turn the reassignments into one fluent chain, but that changes the shape of the code and would make the comment inaccurate. So I'm doing only the rename. The attribute fields, their values (including 3.9999999999999996), and the order of the calls all stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. Behaviour is identical, so the only check that matters is that it still compiles and the entity still gets the same attribute values when registered.